The study report fragment still calls the preferences helper by its old name, SharedPrefs, and two API endpoints by old names, checkVip and completeTaskV2. The helper is now UserPrefs across the app, and the endpoints are now verifyVip and completeGoldTask. The fragment also uses unclear short method names on Gson, OkHttp's MediaType, the JSON response object and the FragmentManager and its transactions. As a result it neither builds against the current project nor reads clearly. It should use the current helper and endpoint names and the real library methods. Its behaviour must not change: report switching, the weekly-report tip, the VIP check and the coin popup.

This fragment switches between three child reports: unit, xueqing and weekly (zhoubao). It also checks the user's VIP status and completes a gold task that can show a coin popup. It reads the token, the vipId, the study report tip flag and the reset vipId through SharedPrefs. It calls checkVip and completeTaskV2 on the API. Its library calls use names that are unclear: gson.t, MediaType.d, getData().p(...).i() and .d(), and on the fragment manager m, F0, f0, j0, with c, n, r and i on the transaction. Other files in the same effort already moved to UserPrefs, verifyVip and completeGoldTask. They also use the real names toJson, MediaType.parse, get(...).getAsInt()/getAsString() and addOnScrollListener. This file has to match them.

The work is a rename, so I map each call by what it does at its call site. gson.t serializes a map or list to a string, so it becomes toJson. MediaType.d parses a content type string, so it becomes parse. On the response data, p looks up a key and i and d read the value as a string or an int. That gives get(key).getAsString() and get(key).getAsInt(), which matches how the coin count and task name are used. On the fragment manager, m opens a transaction, so it is beginTransaction. j0 looks up a fragment by tag, so it is findFragmentByTag. F0 guards f0, so those are isStateSaved and executePendingTransactions. On the transaction, c takes a container id, a fragment and a tag, so it is add. n and r wrap the hide-others and show-current steps, so they are hide and show. The trailing i is commit.

I keep the surrounding logic exactly as it is. In showUnitReport, showXueQingReport and showZhouBaoReport, each branch is preserved. If findFragmentByTag returns null, a new instance is created and added. If the field's fragment is not added, it is added. Otherwise the tagged instance is refreshed. The final show and commit, and the type assignment after them, stay as they are. The guard still runs executePendingTransactions only when the state is not saved. I use commit, not commitAllowingStateLoss, because that matches what the call did before. Choosing a different commit mode would change behaviour after onSaveInstanceState.

Some edge cases carry over unchanged. If the response lacks "state", "coinNum" or "taskName", get returns null and the chained getter fails. The old lookups probably failed the same way, so I don't add null handling in a rename. The coin popup still appears only when coinNum > 0. The VIP check still sets hasService only for the state "1". The tip still shows only when the weekly report is selected and UserPrefs.getStudyReportTip() is true. Closing the tip still stores false. The reset check still reloads when the stored vipId is empty or differs from the current user's.

Beyond this file, UserPrefs has to expose getVipIdForStudyReportReset/setVipIdForStudyReportReset, getStudyReportTip/setStudyReportTip, getVipId and getToken with the same meanings. The API interface has to declare verifyVip and completeGoldTask with the token and body signature used here. Both still need a check. Some comments and log messages still mention F0/f0, j0 and completeTaskV2. They don't affect behaviour, but they now read oddly next to the new names.

A test should pin down that the fragment compiles and that switching reports hides the other two and shows the selected one. It should also check that switching back to an added report refreshes it rather than adding a duplicate. For the coin path, a stubbed completeGoldTask response with coinNum zero should show no popup, and a positive value should show one with the task name. The tip tests should check that it appears for the weekly selection while the flag is true, and stays hidden after it is closed.